Some of our generated message classes, including CreateSinglePrinterSettingsRequest, still read unknown fields by calling unknownFields() as a function. The message runtime we build against exposes them as the unknownFields property, and newer classes such as Query already use that form. Mixing the two styles produces build noise and probably breaks compilation once the function form goes away. These classes should read unknown fields the same way the rest of the messages do. Equality, hashing, copying, builders and wire encoding must stay byte-for-byte the same, so stored or transmitted data is not affected.

CreateSinglePrinterSettingsRequest reads its unknown fields in seven places, each time by calling unknownFields(). newBuilder passes them to addUnknownFields so build() reproduces them. equals compares them before single_printer_settings, and hashCode seeds its cached hash with them. copy uses them as its default argument. In the adapter, encodedSize starts from their size, and both encoders write them with writeBytes.

The logic in all of these places is fine. Only the way the field is read is out of step with the runtime. The new Query class uses the property form, while the other messages I am touching still call unknownFields(). I could suppress the deprecation or add a small helper, but either would keep two styles alive for no gain. Switching every call site to the unknownFields property is mechanical and matches the other classes.

The main edge case is name resolution. The constructor parameter is also called unknownFields, but it is not a val, so inside member functions the bare name should resolve to the inherited property. In copy, the parameter named unknownFields would shadow it, and that is why the default is written as this.unknownFields. That spelling has to stay. Every site should keep its current position and order. The forward encoder writes field 1 before the unknown bytes. The ReverseProtoWriter encoder writes the unknown bytes first, because it fills back to front. The hash seed and the zero-means-uncomputed caching stay as they are. Get3PCustomerIdBySquareCustomerIdResponse and AdditionalAttributes get the same treatment. Other generated messages probably need a look for leftover unknownFields() calls.

Since behaviour should not move, the tests should pin down round-trips. Decoding bytes that contain an unknown tag and re-encoding them should give identical bytes through both ProtoWriter and ReverseProtoWriter. encodedSize should equal the encoded length, and an empty request with no unknown fields should encode to 0 bytes. Two requests with equal settings but different unknown bytes should be unequal. copy() with no arguments, and newBuilder().build(), should keep the unknown fields.